MainFragmentTest opens a news article by repeating the same steps NewsNewTextActivityTest already uses: launch the activity, wait for the WebView to load its data, settle, and fire page-finished. The two copies can drift apart. Both tests should share one way of opening an article so the setup stays consistent.

Right now NewsNewTextActivityTest has a private open(String code) that builds an intent from a News_List row, launches NewsNewTextActivity on the test's host, and waits until the WebView's getLastLoadDataWithBaseURL is non-null, within a 10000 limit. MainFragmentTest's loop does the same by hand: launch, runUntil on the shadow WebView, settle(300, 5000), then call onPageFinished on the WebViewClient. The steps are the same, but MainFragmentTest builds its intent from a list row rather than from a code. So sharing only the code-based helper is not enough.

I'll split the helper. A public static open(AppHost host, Intent intent) takes the host explicitly, because a static method can't use the instance field. It does the launch-and-wait work and returns the activity. The private open(String code) keeps building its intent and delegates to it. MainFragmentTest then calls NewsNewTextActivityTest.open(host, article) and drops its now-unused WebView import. Its assertion that the title reads "欧洲央行维持利率不变" on both passes should still hold after the switch.